Several job tests each repeat the same steps: sign in, lay out the dashboard vehicle list, tap the first card, then collect the started intent. The copies have drifted, some using getChildAt(0) and some using the view holder. Tapping the first vehicle should live in one shared place so every test opens it the same way.

In LiveMapJobsTest, tapFirstCard signs in and fetches rvVehicles. It measures the list and lays it out at 1080 by 1920, finds the view holder at adapter position 0, clicks its cardView, idles, and returns nextStarted(). VehicleJobsTest, MapJobsTest, HistoryMapJobsTest and ReportJobsTest carry near-identical copies. The History and Report tests reach the row with getChildAt(0), which depends on child order and not on adapter position. I'm putting one method on AppDriver that returns the started intent, so each caller reduces to a single line or pulls "data" from it.

Inside AppDriver I'll fully qualify RecyclerView and the R ids. That lets the test files drop their RecyclerView import, and this file no longer needs it. MapJobsTest currently follows the tap into LiveTrackActivity. It will pass the returned intent to app.start(LiveTrackActivity.class, …) instead, which I should check starts the same screen. The existing assertions on intent contents and map positions pin down that behaviour stays the same.